When an admin taps the invite item at the end of the member strip on the dashboard map, nothing happens, even though the family already has a group code. The tap should open the invite screen with an in-app referer, so admins can invite members straight from the map.

The dashboard fragment observes several view-model events and forwards each one to DashboardCallback with a numeric kind. For example, missingGroupCode goes to kind 4, flightsEvent to kind 5, and historyEvent to kind 9. The missing-code case is wired, but nothing observes the event the view model probably raises when the family does have a code, inviteShared. The strip's last item therefore emits an event that goes nowhere. The fix is to observe inviteShared beside missingGroupCode and route it to kind 6, which probably already exists in DashboardCallback as the branch that starts the invite activity. I still need to confirm that branch and its extras. I also need to check that the view model actually posts inviteShared when the code is present.

The test should build the map screen with a backend family that has a code. It then clicks the strip's last view holder, which is the admin's invite item. It should assert that the next started activity is OnboardingInviteActivity, with REFERER_KEY set to InviteSource.IN_APP. The activity starts asynchronously, so the test has to wait for it.